The settings screen has tests for its notification switch, but nothing checks where its navigation rows lead. The group-send, account-safety, privacy and do-not-disturb rows could be rewired to the wrong screen, or stop working, without any test failing. The suite should confirm that tapping each of these rows opens the screen it is meant to open. That keeps the main settings entry points from regressing unnoticed.

Right now the SettingsActivity test builds the screen through its open() helper, which gives back a SettingsActivity.ViewHolder. The existing tests cover the message-notice switch: its stored preference, the notification-settings intent it fires, and the service it starts. The four navigation rows on the holder, groupSendView, accountSafeView, privacyView and disturbView, are never clicked in a test. So the click wiring to SelectGroupSendActivity, AccountSafeActivity, PrivacyActivity and DisturbActivity has no coverage. Other test classes are getting the same kind of row-to-screen checks, for example the account detail rows, and this screen should have them as well.

I'll write one test that pairs each row with the activity class it should start, then loop over the pairs. Each pass calls performClick on the row and compares the class name of the next started activity's component, read through shadowOf on controller.get(), against the expected class. A loop over parallel arrays is shorter than four copies of the same assertions, and adding a row later only means adding a pair. getNextStartedActivity pops one intent each time, so every assertion sees only the intent that its own click produced. That holds as long as each row starts exactly one activity and nothing else queues an intent in between, which I should check. I'll need imports for View and for the four target activities.